The coroutine blocks in the transfer screens, including the one that syncs selected media into FileItemAdapter and updates the select-all state and label, are written against opaque, unclear types: a base class t6.i_2, an interface a7.p_2, a continuation type r6.e_2, and a unit value n6.m_2.a. This makes them hard to read, hard to compare with other coroutine code, and fragile to maintain. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

TransferMediaSelectionUpdater is a two-argument suspend block. It extends t6.i_2, implements a7.p_2, and takes an r6.e_2 continuation in its constructor and in create. create builds a fresh instance and stores the incoming object in L$0. invoke casts the continuation and calls invokeSuspend with n6.m_2.a. invokeSuspend mirrors the selection into FileItemAdapter, and in the branch that is visible it calls setAllSelected with false for the current load type and sets tvSelectAll to "全选". It returns n6.m_2.a. These shapes match SuspendLambda, Function2, Continuation and Unit.INSTANCE, so I plan to use those names directly.

I am renaming types only. The super(2, continuation) arity, the L$0 handling and the selection logic all stay the same. I keep the erased Function2<Object, Object, Object> signature so that invoke(Object, Object) still overrides correctly and callers that pass raw objects keep working. Narrowing the generics to specific parameter types would be tidier, but it risks breaking call sites I haven't checked. The same replacement has to happen in the sibling transfer blocks, TransferMediaListCollector, TransferMediaLauncher (which also takes CoroutineScope in place of j7.c0_2), and the two adapter submitters, so that the whole package agrees on one set of types. I still need to look at whatever launches these blocks to confirm it already expects the standard types. The com.bumptech.glide helper calls in the sibling blocks are outside the scope of this rename, and I leave them as they are.

A test should check two things. First, invoking the updater with a selection set still updates the adapter and the select-all state for the fragment's load type, including the cleared state with the "全选" label. Second, invoke returns Unit.INSTANCE, and each call to create produces an independent instance.